The tests still cast the elements they take from the plate-stage list to PlateStage, and the result-vector elements to String. Those element types appear to be declared on the collections now, so the casts only add noise and may produce redundant-cast warnings. Remove them so the tests read cleanly.

In this test, both the cutting-job test and the reset-after-error test take the second entry of model.getModel().getPlateStages().getList() and cast it to PlateStage. The other test classes do the same, casting to PlateStage or casting obj.getResult().elementAt(0) to String. Because the casts are being dropped in several test classes together, the list and the result vector probably carry their element types now. If so, each cast is a no-op and only clutters the code. I still need to confirm that getList() is declared with PlateStage, or a subtype of it, as its element type, and that getResult() returns a Vector of String. If either is wider, removing the cast will not compile.

The fix is to drop the casts and keep the same assignments. I am not adding local helpers or changing any types, so the behaviour stays the same. No new test is needed. The existing tests should compile without the casts and still pass, and that confirms the cleanup.